A chart data source built as an ObservableArrayList can only report changes to one listener. Each call to setOnCollectionChangedListener replaces the one before it. When a candle series and its technical indicators share the same list, each of their data managers registers in turn, and only the last one is told about adds, sets, removes and clears. The other views go stale when the data changes at runtime. Every component that observes a shared source should be notified of each change, and registering the same observer more than once should not make it hear about a change twice.

Today ObservableArrayList keeps a single mListener field. Every mutating override calls super first and then forwards the event to that one field if it is non-null. This covers add, add at an index, set, remove by object, remove by index, clear and addAll at an index. The setter simply overwrites the field. A series and an indicator bound to it can end up holding the same list, and each data manager presumably registers itself through this setter. Whoever registers last takes the notifications and the others silently stop hearing about changes. That matches the symptom of an indicator or its parent series not refreshing after live edits.

I want to keep the public method name setOnCollectionChangedListener and change what it means: register instead of replace. Introducing a new add-listener method would force every caller to move over. Keeping the name lets the existing data managers work unchanged, and the class comment can say plainly that a shared source keeps one listener per data manager. The listeners go in a final ArrayList. The setter ignores null and skips a listener that is already present. That way a data manager that re-registers, for example after being re-bound to a series, is not notified twice.

For dispatch I iterate over a snapshot array rather than the live list. A callback could cause another manager to register while events are being delivered. Iterating a copy avoids a ConcurrentModificationException and keeps the set of notified listeners fixed for that event. The existing guards stay as they are: remove(Object) still notifies only when something was actually removed, and addAll at an index only when the list changed.

One consequence needs checking. Passing null used to detach the listener and now does nothing, and there is no removal path. So I need to look at whether any caller relies on setting null to unhook a data manager, for example when an indicator is re-bound to another series. If one does, a stale manager would keep receiving events. The test should build one ObservableArrayList of candle points, such as the closes helper produces. It should hand that list to a candle series and an indicator bound to it by name, then add or set a point. Both the series and the indicator must reflect the change. A second check should register the same listener twice and confirm it receives one callback per mutation.